Each test package has its own way of signing a seeded user in. The community tests call Community.signIn(server, phone), and the membership tests call MembershipTestSupport.signIn(server, phone). Sign-in should work the same way in every test suite, so that tests read alike and only one helper needs maintaining.

In this test, showsTheRepliesToMyPostAndDeletesOne and aReplyToMeInAFloorOpensThatFloorWhereIJoinTheCircleBeforeOpeningAPost each build a fresh community server and then sign in with Community.signIn(server, phone). The server argument seems to do no more than name which store to use. The tests already depend on TestSupport for waitFor and server(), so TestSupport.signIn(phone) is the natural shared entry point. Keeping the per-area helpers would mean several copies of the same account setup that can drift apart.

The local server variable is still needed in both tests: one reads the store through CommunityFunctions to drop 李教授 from circle 1's followers before signing in. I still need to check that TestSupport.signIn works against whichever server is currently running, because the community server comes from Community.freshServer() rather than TestSupport.server(). The other community and membership tests get the same one-line swap. The existing assertions, such as "共收到2条消息", should keep passing unchanged.